The sticker page controller wires its listeners through helper classes with unreadable hash-like names such as `_$$Lambda$StickerPageController$npd9mG5uuLZWtdSRljhvpMBqjws`. The callbacks they invoke have names like `_lambda$initSearchView$3$StickerPageController`. Nobody can tell from a stack trace, a search or a code review which callback handles the root click, the back key, search focus, the cancel button, the delayed width read or tab setup. I want every one of these listeners and callbacks to have a name that says what it does. Behaviour must stay exactly as it is today.

Today the controller registers six callbacks through hash-named helper classes. The root view click calls `hide()`. The back-key listener reacts only to `KEYCODE_BACK` on `ACTION_UP`. The search focus listener moves focus back to the root view when focus is lost, so back keeps working. The cancel button clears the query with submit false and then hides the giphy view. A runnable is posted after 1000 ms to read the search view width and a 40 dp offset. A tab configuration strategy builds a centered `TextView` for each tab from `tabTitleList`. Each one goes through a helper class whose name looks like a hash, and each helper calls a package-private method named like `_lambda$initSearchView$2$StickerPageController`.

The problem is only naming. Nothing in these names tells a reader what the callback does, and the numeric suffixes are fragile: they encode the order the callbacks appear in, not their purpose. A crash inside the tab setup would show up as `_lambda$initTabLayout$5$...`, which is hard to act on.

I could turn everything into Java lambdas or anonymous inner classes. The controller already uses anonymous classes for the bottom sheet callback, the query text listener and the tab selected listener. That would remove the helper classes entirely. But the current shape has separate classes that take the controller, plus `tabTitleList` for the tab strategy, and call back into package-private methods. Keeping that shape and giving it meaningful names changes the least and keeps the same call relationships. So I rename each helper class: `StickerPageControllerRootClickListener`, `StickerPageControllerBackKeyListener`, `StickerPageControllerSearchFocusListener`, `StickerPageControllerCancelClickListener`, `StickerPageControllerSearchWidthRunnable` and `StickerPageControllerTabConfigurationStrategy`. I rename the target methods to `onRootViewClick`, `onBackKey`, `onSearchFocusChange`, `onCancelClick`, `readSearchViewWidth` and `configureTab`. Method signatures and bodies stay identical.

The other files matter. The helper classes live elsewhere, so each one has to be renamed. Each must call the renamed method with the same arguments in the same order. The tab strategy must still pass `tabTitleList` first, then the tab and the position. The method names must still resolve at package-private visibility, so the helpers have to stay in the same package. I also need to search the project for any other reference to the old helper class names or old method names, such as ProGuard keep rules or reflection. Those would still point at the old names and break quietly. That needs a look.

Edge cases are about keeping behaviour unchanged. The back handler must keep its return value and its `ACTION_UP` filtering, so one press still acts only once. The width runnable must still be posted with the 1000 ms delay. The comment notes that until it runs, the width and offset are 0 and the width animations do nothing. That stays as it is and is not something I am changing here. Renaming must not make any helper point at the wrong method. Swapping the cancel and root-click targets, for example, would compile fine and misbehave.

For tests, I want to check that clicking the root view calls `hide()`. A back key `ACTION_DOWN` should do nothing and `ACTION_UP` should be handled. Losing focus on the search view should put focus back on the root view. The cancel button should clear the query without submitting and hide the giphy view. Each tab should get a centered text view with the matching title from `tabTitleList`. A build that compiles and passes these checks confirms the renaming kept every wire except the width runnable connected.